When a dual-chain amp such as the Spark Edge connects, its second signal chain should be available straight away. Today the test reaches it only by running a preset finish by hand. Each chain should also show which slot it is, so users can tell CH1 and the second chain apart.

The existing test in ToneScreensTest sets up the second chain by calling MainActivity.runPresetFinish(activity) directly and then clicks the menu button. That covers the menu but skips the real connection path. A user who connects a dual-chain amp needs the second chain to come from the connection itself. I want the test to drive this the way the app does: connect with AmpScreens.connect, passing JamUpConst.SparkType.SPARK_EDGE.value as the amp type, then run AmpScreens.idle(). On the app side, MainActivity now also collects savedDeviceRepository.connectDeviceStatusReadOnly. That collector is probably where connection status leads to loading the second chain, but I still need to check that.

The renamed test should pin down two things. First, after connecting, the first entry of signalPathList reports its slotLabel as "CH1". Second, clicking the menu button still shows the second chain. I keep the rest of the test body as it is. One thing to check is whether a connect with a single-chain type leaves the list unchanged.